The image format conversion screen has two user-facing problems. The picture-count label is blank when the screen opens, even though pictures were passed in. There is also no working way to add more pictures from the media picker: selections made there never reach the list. Opening the screen should show the correct count at once, and confirmed picks should be appended to the list with the label updated. Cancelling the picker should leave everything as it was. The screen must also keep building against the readable top-bar, popup and ad-base-class API the other screens now use.

Right now `setupAdapter` calls `updatePickerSize` before `pictureAdapter` is created, and the comment there admits the label ends up as "" as a result. It then builds the adapter from the "models" extra and attaches it to `recycler_picture`, but nothing ever refreshes the label afterwards. So the blank label comes purely from call order. The fix is to call `updatePickerSize` once the adapter is attached to the recycler, instead of adding a null guard that would still show nothing.

To add pictures, I register an activity-result launcher in `init()` using the media picker's result contract and assign it to `pickerPicture`. When the result reports `isPicker`, I append `it.data` to the adapter's list through `t()`, call `notifyDataSetChanged`, and refresh the label. When the user backs out, the picker activity sets RESULT_CANCELED, so the non-pick branch does nothing and the list and label stay as they were. The meaning of `t()` is unclear from its name; I'm treating it as the adapter's backing list, and I should confirm it returns the live list rather than a copy. A full `notifyDataSetChanged` is the simplest correct choice for an append of unknown size. Change animations are already off, so a full rebind shouldn't flicker.

Registration has to happen before the activity reaches STARTED. Doing it in `init()` is correct only if the base class calls `init()` from `onCreate`, which still needs a look. Registering inside a click handler would be the obvious alternative, and it would crash. I also need to check where `pickerPicture` is declared and where it gets launched. That launch site probably builds a `MediaPickerParameter`, and its min, max and type must suit this screen.

The rest is mechanical, and it lines up with the other activities being moved the same way. The top bar switches from `q`/`i` to `setTitle` and `addLeftBackImageButton`. The format popup switches from `S`/`b` to `show`/`dismiss`. The popup builder uses `dpToPx`, `bgColor`, `radius`, `shadow`, `offsetYIfTop`, `offsetYIfBottom` and `edgeProtection`, with the same numeric arguments it has today (97, 100, 8, 15, 15, 16 and -1). The base class's ad entry point is now `showAd`, and its layout hook is now `onLayoutReady`. I keep the same "funcImageFormat" key and the same posted `convertImages()` call. If I left the old names in place, this file would stop compiling once `AdActivity` and the QMUI usage change elsewhere. So these renames are required, not optional cleanup.

The save button's condition, `itemCount ?: 0 > 0`, stays as it is. Elvis binds tighter than the comparison, so a null adapter counts as zero. With appended pictures, a screen that opened with an empty list can now reach `showAd` once the user adds pictures. Appended items are not checked against what's already in the list, and I'll keep that in mind when looking at how the picker is launched.

Tests should pin down the following:
- The label shows the right count right after launch with a non-empty "models" extra.
- A confirmed pick grows both the recycler and the label by exactly the number of items picked.
- A cancelled pick changes neither.
- Tapping the format view shows the popup, and choosing an entry sets the matching `Bitmap.CompressFormat` and dismisses it.
- Save with zero pictures shows the "请选择图片" tip rather than the ad.